Tapping the resize control on the popup player does not change the floating window. It keeps its old size and position, and a larger popup can end up partly off the screen. Each tap should resize the window and move it back inside the screen.

In playBack, the popup-resizing routine computes new windowParams for the popup and clamps the position. The end of that routine shows y being reset to 0 when negative, and it probably clamps x against the screen width too. After that it just returns. Nothing hands the adjusted params back to the window manager, so the popup window keeps its old layout. My guess is the pinch gesture path already pushes its own updates, which would explain why pinch works and the control does not. The fix is to call windowManager.updateViewLayout(popupView, windowParams) once, after all the clamping. Doing it there means every caller of this routine gets the applied layout, and I avoid adding separate update calls in each click handler. I should check that the pinch path still behaves correctly now that it also gets this update.

For the test, I'll extend the existing pinch test, which leaves the popup at 200 px wide, and rename it to cover both actions. After the pinch, clicking exo_resize should step the width to the control's next size of 300 px. On a 320 px screen that has to push the window's x to 20 so it stays fully visible. Asserting both the width and x in the root window attributes checks that the new layout was actually applied.